The post screens' listener and callback classes keep a reference to their activity in a field named with the single letter `a`. That name hides what it holds and reads poorly wherever it appears. The field should carry a descriptive name so the code is easier to follow and maintain.

Each helper class, such as PostDetailHeheListener, PostDetailLikeListener, PostSubmitListener and PostListLoadCallback, takes a PostDetailActivity, PostActivity or PostListActivity in its constructor and stores it as `a`. Calls like `a.getString(...)`, `a.postId` and `a.finish()` then read cryptically. I'm renaming the field and the constructor parameter to `activity` across all of these classes at once, so the convention stays consistent.

PostDetailHeheListener has no field of its own. It extends PostDetailLikeListener and uses the inherited package-private `final` field. The subclass's `send` and `countText` overrides therefore have to change in step with the base class, or they won't compile. Behaviour does not change: the same API calls, strings and post values are used. I still need to check that no other subclass or package-level code reaches the old `a` field. A successful build is the real check here, since this is a pure rename.